The view-binding class for CourseDetailActivity, like the ones for several other screens, looks up each view through a helper on Utils with an unclear one-letter name, c. The call gives no hint of what it does, and it probably does not match the lookup the binding library actually provides, so these classes may not build or behave as intended. Each bound field (the player, the recycler view, the sticky scroll layout, the close and share buttons, the status text, the VIP play icon) should be found through the library's own named required-and-typed lookup, with the same ids, descriptions and types.

Today the CourseDetailActivity_ViewBinding constructor assigns nine fields on the activity, from mPlayer through mVipPlay. Each one calls Utils.c with the root view, the resource id, a description string like "field 'mPlayer'", and the expected class. Judging by the arguments, c is meant to find a required view and cast it to the given type. But the name is unclear, and it is probably not a method that Butterknife's Utils exposes. That makes the binding fragile at build time and hard to read. The same pattern repeats in MaterialDetailActivity, CourseListFragment, FollowStepActivity, PictureStudyDetailActivity and, probably, further binding classes.

The fix I want is to call Utils.findRequiredViewAsType at every site. It takes exactly the argument shape already being passed: source view, id, description, class. So the ids, the field descriptions and the target classes stay as they are, and only the method name changes. I considered adding a local alias named c that forwards to the real method. I decided against it because it keeps the unreadable name and hides which lookup is in use. Matching the library's public API is clearer.

There are few edge cases. The description strings must stay exact, since the required lookup uses them in its error message when a view is missing or has the wrong type. The id rl_title must still map to the rlTitle field. The other binding classes all need the same replacement, and I should search the project for any remaining Utils.c calls, including the unbind paths. A test should inflate the course detail layout, construct the binding, and assert that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.